Several screens hold a launcher for the system photo picker under the name `pickMultipleMedia`. That name suggests multi-select, but every one of them registers the single-item `PickVisualMedia` contract and handles one URI or null. This misleads anyone reading or extending the picker code. The launchers should be named for what they actually do, consistently across screens, with no change in behaviour.

In OcrActivity the field `pickMultipleMedia` is typed `ActivityResultLauncher<PickVisualMediaRequest>`. It is assigned in `setImageOnGetResultForAndroidBelow12` via `ActivityResultContracts.PickVisualMedia()`, whose callback takes a single `Uri?`. The launch site builds an `ImageOnly` request, and its own comment already says the result is one URI or null. So the name is simply wrong. It invites someone to expect a list, or to swap in `PickMultipleVisualMedia` without revisiting the callback. I'm renaming the field to `photoPickerLauncher` instead of switching to the multi-select contract, because every consumer is written around one image, and changing the contract would be a feature change, not a clarification.

The rename has to hit the declaration, the registration and the launch call together. FilesFragment, PhotoToPdfActivity and DeletePagesActivity carry the same misnamed field, so I'm renaming those too for consistency. In DeletePagesActivity, `selectImageLauncher` starts an activity for a PDF, so `pickPdfLauncher` fits better. Behaviour stays identical, including the null-safe `?.launch` that silently does nothing if the launcher isn't registered yet. No new test is needed beyond the existing build, though a quick manual pick-and-cancel check on each screen is worthwhile.